The home fragment's news and banner loading misbehaves in several ways. Data loading can start before the UI it feeds is set up. An empty banner list still gets passed on to the banner setup. When a request fails or its response cannot be parsed, the loading dialog can stay on screen and the list's load-more indicator never finishes. News responses for different categories and pages share one cache entry, so a cached page can show up in the wrong place. Requests and queued messages can also outlive the fragment's view. Loading should recover cleanly in all of these cases.

Right now the connected-network branch calls initData() before initUI(). initData starts the banner and news requests, so a fast or cached response can reach the handler before the views and adapters it touches are ready. I will swap the two calls so the UI is built first. In the OK_BANNER case the handler only checks that the parsed ArrayOfHeroImageLiteDTOJson is not null, then calls initialize with whatever getContent() returns. A successful but empty list should leave the banner alone, so I will also require the content to be non-empty. I am assuming getContent() never returns null. That is probably true for a Gson-parsed list that is present in the JSON, but it is worth a look.

The loading dialog gets stuck in several places. RequestToNews closes it on a non-2xx status, but an IOException on the worker thread is only printed. The OK_NEWS catch block also only prints, so a parse error leaves both the dialog and mLvRecently's loading state hanging. I will call closeDialog() in both places, and call setLoadCompleted() on mLvRecently after a null check. The null check matters because the view may already be unbound. On non-2xx responses, both request methods drop the Response without consuming the body, which leaks the connection. I will close the body before calling closeDialog().

The news cacheKey is the constant "news" while typeNo and pageIndex change. With CacheMode.DEFAULT, that key probably lets one category or page's cached data stand in for another. Building the key from typeNo and pageIndex keeps the entries apart. The banner request's cache key is outside this problem.

For lifecycle, onDestroyView unbinds ButterKnife but leaves requests tagged with this running and leaves messages queued on mHandler. Those messages would then touch unbound views. I will cancel the tag through OkHttpUtils, clear mHandler's callbacks and messages, and do both before unbinding. A worker thread that is already blocked in execute() may still post a message after this. Cancelling should make that call throw instead, which then reaches the new closeDialog path, so closeDialog must tolerate a detached fragment. That still needs checking. Tests should cover these cases: an empty banner list does not call initialize, a parse failure clears the dialog and the load-more state, different typeNo and page pairs do not share cached results, and nothing is delivered after the view is destroyed.